Several fields in the main canvas class have names that contradict what they hold or do. The command labelled "Map" is called emailCommand. The "Website" command is callCommand2. "Route" and "I am here" are floorSelectCommand and mapSelectCommand. The persisted settings vector is searchItems. The settings record store is settingSection. The large marker image is largeIcon. The invite-cancel command is cancelCommand2. Each time someone reads or edits the command handling or the settings code, they have to work out which name means what, and mistakes are easy. Please make the names match their real purpose, with no change in behaviour.

The canvas builds its Command objects in the constructor, and the labels are clear. emailCommand is created as "Map". callCommand2 is "Website". floorSelectCommand is "Route". mapSelectCommand is "I am here". cancelCommand2 is a second "Cancel". handleCommand then branches on these identities. The emailCommand branch reads the store's location string and looks for "(B2)" to pick a floor map, and the callCommand2 branch calls platformRequest with a web address. So the names point a reader at email and phone calls when the code shows maps and websites. The "Cancel" is the one added to phoneInput, the "Enter phone number to invite" TextBox, and its handler goes to page 1. So it is the invite cancel, not just a spare cancel.

On the storage side, setSetting, getSetting and initDefaults work on a Vector named searchItems. It is read from an Inbox named settingSection, constructed with "setting". initDefaults adds 20 positional entries to it, including the server URL, a phone number, the version string and the jad URLs. Nothing about it is search-related, so I'm calling the vector settings and the Inbox settingStore, since it is the persistent backing store. I'm renaming largeIcon to markerLarge so it pairs with markerSmall, which matches the "marker_large" resource it loads and the way the drawing code treats both the same.

I'm keeping this to renames only. I'm not consolidating the two "Cancel" commands into one. handleCommand compares by reference, and cancelCommand and cancelInviteCommand lead to different outcomes. Merging them would change behaviour on whichever screen uses the plain cancel. Likewise, I won't touch the duplicated floor-selection logic shared by the Map and Route branches. Refactoring that is a separate job with its own risk.

Every use has to move together. That covers the field declarations and the constructor. It covers addCommand on detailForm (mapCommand, routeCommand) and on aboutForm (websiteCommand). It covers addCommand and removeCommand on shopList for hereCommand, and the courseIndex == 38 check in handleCommand. It also covers the phoneInput setup, the three settings methods, and the marker drawing routine where markerLarge is used for clipping and drawImage. Because the fields are private, apart from the package-visible ones that keep their names, the compiler will catch anything I miss in this class. I should still search for other classes reaching into these names, probably none. The command labels, the record-store name "setting" and the 20-entry default layout stay exactly as they are, so stored data keeps its meaning.

The edge cases are mostly about not changing persistent state. The Inbox keeps its "setting" constructor argument. The read-then-initDefaults path is unchanged, including the size() < 20 guard. The order of removeElementAt and insertElementAt in setSetting stays put, so existing saved settings load as before.

For verification, a test or manual check should pin down a few things. Selecting "Map" on a store detail form should still choose the right floor map. "Route" should still start routing. "I am here" on the location list should still record the target when courseIndex is 38. "Website" should still open the browser request, and cancelling the invite TextBox should still return to page 1. getSetting on a fresh store should return the defaults, for example the version string at position 3. A setSetting followed by getSetting should round-trip. The large marker should still render.